The observer that fills in the saved card on the order screen is hard to read and maintain. Its locals have meaningless names like str, obj2, sb and sb2, and every read of the first card repeats an explicit cast to the card data type. This happens even though the card list should already say what it holds. The same casting appears in the payment sources observer. I want this code to read plainly, with descriptive names and no redundant casts. What the screen shows must not change: card number, expiry, brand icon, default source and empty-list handling.

Right now, when the customer resource arrives with a Success status, the observer dismisses the progress dialog. If the data is non-null, it stores getDefaultSource() on the activity as cardSource, whether or not any cards exist. If the sources list is non-empty, it reads the first card's brand into a local called str. It then writes "**** **** **** " plus getLast4() into tvCardNumber, and getExpMonth(), " / ", getExpYear() into tvCardExpire. Finally it chooses the ivPayment icon by comparing the brand to "MasterCard" or "Visa", ignoring case, and falls back to another icon otherwise. Each of those card reads wraps the element of getSources().getData() in a cast to CustomerCardsData.

The cast is the noisy part. The element type of the list returned by getData() should carry that information itself. Once the list is typed, the casts and the CustomerCardsData import add nothing. The names str, obj2, sb and sb2 also tell a reader nothing about what they hold. I'll rename them to brand, customer, cardNumberText and expiryText. Dropping the casts only compiles if getData() really is declared with CustomerCardsData elements. So I need to confirm that declaration, and make it typed if it is still raw, before removing the casts here.

I could go further and pull the first card into a single local, which would also remove the repeated get(0) chains. I'm holding back on that for now. The goal is a readable, behaviour-identical change. Keeping the same call sequence makes it easy to check that every displayed value still comes from exactly the same expression. The remaining ((CustomerResult) resource.data) casts stay, because the resource itself is still untyped in this observer.

The edge cases must behave exactly as before. With an empty sources list, cardSource is still assigned, and the card fields keep their previous text and icon. A null brand goes into StringsKt.equals with ignoreCase true, which treats null as unequal to both literals, so the fallback icon is still chosen. The early return after the MasterCard branch stays. A null resource.data still skips everything after the dialog dismissal. None of the string formats change, so the expiry stays unpadded, like "8 / 2027".

Other places need the same treatment. PaymentSourcesObserver reads brand, last4 and expiry from the same first source with the same casts, and it also imports CustomerCardsData. It should be cleaned up in step so nothing still depends on the cast. While I'm in these observers, I'll probably give the throwaway names in the order list observer the same treatment, such as list3, i, str and parseInt in the plate loop and sb for the total. In the chat observer, bare visibility integers can become View.VISIBLE and View.GONE. Any other callers of getSources().getData() still need a look in case they cast elements as well.

A test should pin the visible behaviour, not the refactor. Feed a Success resource with one card whose brand is "visa" in lower case and check the Visa icon. Feed "MASTERCARD" and check the MasterCard icon. Feed an unknown brand and check the fallback icon. Check that tvCardNumber ends in the last four digits after the masked prefix and that tvCardExpire reads month, " / ", year. With an empty list, cardSource should be set and the text views left untouched.